In RulerHomeFragment's camera-selection loop, the value read from LENS_FACING is stored in a variable called `info`, which hides what it holds. Anyone reading the flash-camera check has to look back to see it is the lens direction. Rename it so the condition reads clearly, with no change in behavior.

The loop goes through every ID in cameraManager.cameraIdList and reads the characteristics for each. It keeps the last camera whose LENS_FACING is not LENS_FACING_FRONT and whose FLASH_INFO_AVAILABLE is true. The lens direction goes into a local named `info`. That name fits the characteristics object better than one value from it, so the comparison against LENS_FACING_FRONT takes an extra moment to read. I'll rename it to `facing`, which matches the key and the constant it is checked against.

This is purely a readability change. The local is used only in the if condition right after it, so that is the one other place to update. The condition, the null handling (a null facing still passes the not-front check), and the last-match-wins assignment to cameraId all stay exactly as they are. No new test is needed. Existing behavior around picking the flash camera should simply still hold.